Several chat card view holders rely on two helper classes whose names end in a bare "2" and sit next to similarly named ones: a theme-colour helper next to ViewUtils, and a clock/state helper next to ChatConfig. The names do not say what each class is for, so readers have to open them to tell them apart, and it is easy to reach for the wrong one. Please give both classes descriptive names and update every caller. Card colours, action timestamps and the action timeout countdown must behave exactly as they do today.

In this card view holder, the constructor and the nested image and action holders tint their backgrounds and text through ViewUtils2.getColor, passing a view's context and a ColorRes id. The card text parent, the images list parent and the indicator parent each get a rounded drawable from ViewUtils.createRoundedDrawable. The actions list and the image card view get a SRC_ATOP colour filter, and the action label gets the accent colour. Time comes from ChatConfig2.getCurrentTime. It stamps the start of a new ActionCacheEntry, and getRemainingSeconds uses it to work out how much of the timeout is left once startTime is greater than zero.

The behaviour is fine. The trouble is naming. ViewUtils2 is only ever called here for getColor, which resolves a theme colour for a context, and ChatConfig2 supplies the current time. Neither name says that. Both sit one character away from ViewUtils and ChatConfig, which this file imports as well, so anyone reading a line like ViewUtils.createRoundedDrawable(0, ViewUtils2.getColor(...)) has to stop and work out which class is which. I am renaming the theme helper to ThemeUtils and the state and clock helper to ChatState. I keep every method signature as it is, so each call site only needs its class name changed.

I could also fold the two classes into ViewUtils and ChatConfig, since the similar names invite that. I would rather not. Merging moves method bodies and turns a simple rename into a real refactor, with more room for mistakes. Those two classes probably already carry a lot of unrelated code, and a separate, clearly named home for theme colour lookup and chat state is easier to follow. A plain rename keeps every call mechanical and the review small.

Behaviour has to stay exactly the same. getRemainingSeconds divides the time difference by 1000 before subtracting it from the timeout, so getCurrentTime must keep returning milliseconds on the same clock. Otherwise a saved entry's start time would no longer match and the countdown would be wrong. The timeout can still go negative when the start is older than the timeout, and a start time of zero or less still leaves remaining at 0. I am not touching either branch. All the ColorRes ids stay the same, so every view should resolve the same colours as before.

The rename runs well past this file. MultipleProductViewHolder, DisplayCardViewHolder and ChatCardLinksViewHolder use the same pattern and need the same swap of imports and calls, along with any other classes that use either helper. I still need to check whether either class is reachable from outside the SDK, for example by host apps or through reflection or keep rules. If it is, the old name may need to stay as a deprecated alias, because a silent break would be worse.

For tests, compiling the module is the first check, since any missed reference fails the build. Beyond that, a test on getRemainingSeconds should pin the arithmetic. With a 30 second timeout and a start 12 seconds ago it should return 18. With a start older than the timeout it should return a negative value, and with a start time of zero it should return 0. A quick render of a card in light and dark themes should show that the backgrounds, button tints and accent labels have not changed.